The side menu tests cover entries with visibility 1 (shown to guests) and visibility 2 (hidden from guests), but nothing checks an entry whose visibility is some other value. A guest should not see such an entry, and a test should guard that rule.

MenuTest already asserts that a guest sees "Agenda" and the visibility 1 "Log in" row, and does not see the visibility 2 "Settings" row. What the menu does with a visibility value outside those cases is never exercised. A regression that treated unknown values as "show to everyone" would go unnoticed. The offline CMS fixture probably has no such entry, so I need to add one rather than rely on existing data.

I add a @BeforeClass hook that appends an object to the "menu" ArrayNode in cms.data("offline"). It has key "weather", type "feature", label "Hidden" and visibility 3. I add it once for the class instead of per test because the fixture is probably shared. That means the other tests in the class will see the extra entry too, so any that count menu rows still need a look. In guestMenuShowsEntriesForAllAndForGuests I then assert that menuRow("Hidden") is null.